When the image upload's signing request comes back without signing data, for example because the login has expired, the camera upload does not treat it as a failure. Parsing happens only after the request is counted as successful, so a missing or empty data field probably ends in an unhandled error instead of a clean stop. A refused signing request should fail the same way a failed request does: the loading dialog closes and nothing is uploaded.

Right now `runCatching` only wraps the `apiService.uploadToObs` call. Its `onSuccess` passes the raw `ObsResponse?` to `uploadImage`, and `uploadImage` only then runs `JSON.parseObject(obsResponse?.data, ObsData::class.java)`. When the server refuses to sign, the data field is probably null or empty, so `data` is null. The code that follows reads the signed headers and URL from it, which probably throws. That throw happens inside `onSuccess`, outside `runCatching`, so `onFailure` never sees it: the dialog stays open and the coroutine fails.

I will move the parsing into a `mapCatching` step between the request and `onSuccess`, with a `!!` on the parse result. A null result then turns into a failure, and a parse exception is caught too. Both reach the existing `onFailure`, which dismisses the dialog and leaves the callback uncalled, exactly as a failed request does today. `uploadImage` then takes a non-null `ObsData`, loses its own parse step, and no longer needs the `ObsResponse` import. I prefer this to null checks inside `uploadImage`, because it keeps all the failure handling in one place. A test should answer the signing request with no data and check three things: no PUT is made, the dialog is dismissed, and the callback never runs. A normal response should still upload and call the callback.